The dialog fragments in this package, including the obligation dialog the user must accept, are built on opaque helper types. They extend an unclear base class `T1.t_2`, inflate their layouts through `N1.e_2.U1`, read the root view from a bare field `d`, and run null checks through `ScreenComposables` helpers. That makes them hard to read and tie to the framework. The obligation dialog should extend the standard AndroidX `DialogFragment` and rely on the standard data-binding and Kotlin null-check APIs. Its behaviour must not change: same layout, same color choice, same accept flow.

Right now `ObligationDialogFragment` extends `T1.t_2`. In `b0` it checks the inflater with `ScreenComposables.checkParameterNotNull` and inflates layout 2131558543 through `N1.e_2.U1(layoutInflater, ..., null, false, null)`, with a mapper taken from `N1.b_2.a`. It sets the chosen color on the binding with `setSelectedIndex` and returns `rootBinding.d`, where `rootBinding` is typed as `N1.e_2`. Because of these unclear names, nobody can tell that this is an ordinary `DialogFragment` built on a `ViewDataBinding`.

I'll make the class extend `androidx.fragment.app.DialogFragment` and inflate with `DataBindingUtil.inflate(layoutInflater, 2131558543, null, false)`. The root becomes `ViewDataBinding` and is returned with `getRoot()`. The parameter and expression checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The local `mapper` is no longer needed, so it becomes null. The `throwUninitialized("binding")` guard stays, because `binding` is a public field that could be cleared. The lifecycle overrides are still named `b0` and `n0`. I still need to check that they line up with real `DialogFragment` hooks and don't just compile as dead methods. The fragment also calls `K()` for the inflater, and that depends on the base class, so it needs a look too.

The confirmation, single-button and full-screen dialog fragments get the same edit, so the whole family moves together. Unlike those, this class returns the root without first storing it in a local null-checked variable. I'll leave that as it is. `FourTextRowBinding` must be a real `ViewDataBinding` subclass for the cast and the `rootBinding` assignment to compile. A test should inflate the dialog with and without `customColor` set, check that the root view is non-null and that the expected color reaches `setSelectedIndex`, and confirm that `n0` still handles `data` being null.